The prepaid collection tab no longer builds since the collection list's row callbacks now cover opening a customer's location on a map, raising a support ticket and opening collection details. The screen should keep building and behaving as it does now, with these row actions doing nothing here.

Right now this fragment, like FilterFragmnet, implements the listener used by PaginationPrepaidCollectionAdapter, probably through its class declaration. Its `setUp` is empty and it wires no row actions. The listener now declares three callbacks that take a `CollectionTabResponse.Datum`: one for the map (which also gets a `View`), one for the support screen and one for collection info. This class does not implement them, so it stops compiling. The real handling belongs in the collection list screens. This tab does not route anything yet.

I'm adding empty overrides and the `CollectionTabResponse` import, the same way FilterFragmnet does. Default methods on the listener would spare the implementers, but they would make the interface unlike the rest of the adapter contracts, and the project's Java level still needs a look. One edge case: if this adapter ever fires these callbacks here, the taps will silently do nothing. A test only needs to show the module compiles and that tapping a row here doesn't crash.